The item click handler in the office list copies the clicked `position` into a local `cid` before checking it. Its only use is to print the value and to pick the room type ("Writing", "Reading", "Typing" and the rest), so it is noise that makes the handler harder to read. I want the handler to work directly with the clicked position. Every row must still open the same screen with the same extras, and the header row at position 0 must still open nothing. The sibling list screens should get the same tidy-up.

Right now the click handler in this list activity builds an Intent for `Lux` and then copies `position` into `int cid`. It prints `cid` and walks an if/else-if chain on `cid == 1`, `cid == 2` and so on up to at least 7. Each branch puts "Value", "Value1" and lux bounds such as "min" into the Intent. The local adds nothing, because `cid` is never reassigned and is always identical to `position`. It only gives a reader a second name to track.

I'll drop the local and compare `position` directly in every branch and in the `System.out.println` call. That is the smallest change and leaves behaviour exactly as it is. I thought about turning the chain into a switch or a lookup table keyed by position. That would be a larger restructure, and the risk is mixing up the per-branch extras, where "min" differs (500 for some rows, 300 for others). This change is for readability, not redesign. The comment about the header row stays accurate: position 0 matches no branch, and the header is added as not selectable, so it is probably never clicked anyway.

ResidentialList has the same `cid` pattern and should get the same edit. The other list screens and MainLuxActivity have similar redundant casts and temporaries worth removing at the same time. There is no new logic, so a test only needs to confirm that clicking positions 1 through 7 still produces the same "Value"/"Value1"/"min" extras as before.